The local variables in the resource-parsing routine of the abstract parser have names that hide what they hold. The string built up while reading an IRI, number, quoted literal, language-tagged literal or blank node is called a "value", but it is really the lexical form, and for tagged literals it includes the tag. The datatype variable carries a redundant prefix. Together they blur the line between lexical form and value that the rest of the data model relies on. Please rename them so the routine reads clearly. Parsing behaviour must stay exactly as it is.

Right now `parseResource` declares two locals, `resourceValue` and `resourceDatatype`, and each branch fills them in. An IRI gives `Datatype.IRI_REFERENCE`, and so does the keyword "a", which yields the rdf:type IRI. A "true" or "false" token becomes `RDF_PLAIN_LITERAL`. Signed and unsigned numbers become `XSD_INTEGER`, `XSD_DECIMAL` or `XSD_DOUBLE` depending on the tokenizer's classification. A quoted string becomes `RDF_PLAIN_LITERAL` when a language tag follows, `Datatype.value(datatypeIRI)` after "^^", and `XSD_STRING` otherwise. A blank node becomes `BLANK_NODE`. At the end both locals go into `new ResourceValue(...)`.

The problem is only the names. The string is never a value in the data-model sense. It is the raw lexical text from the tokenizer, sometimes with a sign prepended and sometimes with a language tag appended through a `StringBuilder`. Calling it `resourceValue` invites a reader to think it has been converted or normalised, and it sits right beside the `ResourceValue` class, which makes the mix-up worse. The "resource" prefix on the datatype variable adds nothing inside a method that only parses one resource.

I am renaming the locals to `lexicalForm` and `datatype`, and the builder to `taggedLexicalForm`. I considered going further and changing the `ResourceValue` constructor or its accessors to use the same words. That would touch every caller and other files, and the task is only about readability inside this routine, so I am leaving the class's public surface alone. A name like `literal` would also be wrong, because IRIs and blank nodes flow through the same variable. "Lexical form" describes every branch correctly, including the IRI string and the blank-node label taken from `getToken(2)`.

The risk in a rename like this is a collision or a missed occurrence. `datatype` as a variable name does not clash with the `Datatype` type, because Java keeps type and variable names apart by case and context. `datatypeIRI` already exists in the "^^" branch and stays distinct. I need to make sure every assignment is renamed. That includes the sign-concatenation branch, where `c+m_tokenizer.getToken()` builds the text, and the language-tag branch, where the builder is seeded from the current lexical form and written back. If I miss one, the code either fails to compile, which is harmless, or silently keeps a stale value, which is not. I also need to check that the final constructor call receives the renamed pair in the same order.

The explanatory comments inside the method talk about datatypes and do not use the old variable names, so they can stay. The Javadoc above the method is unaffected too. Nothing outside the method should need to change, since these are locals. It is probably still worth a quick look at sibling parsers for the same naming, so the vocabulary stays consistent across the project, but that is optional.

No new test is strictly needed because behaviour does not change, and the existing parser tests should pass unmodified. If coverage is thin, a useful test would fix the mapping this method produces. It would check that "-3" yields lexical form "-3" with `XSD_INTEGER`, that a decimal yields `XSD_DECIMAL`, and that an exponent form yields `XSD_DOUBLE`. It would check that a tagged string keeps the tag appended, that a bare quoted string is `XSD_STRING`, that "a" maps to the rdf:type IRI, and that a blank node drops its two-character prefix. Such a test would catch any slip in the rename.